The length filter on text fields, such as the friend-name box, limits each single edit but not the field as a whole. Typing one character at a time lets a name grow past the limit. The total length of the field should be capped, with a Chinese character counting as two.

Right now the filter in ChineseLengthFilter only measures the characters being inserted. Each one adds 2 if it matches chinesePattern and 1 otherwise. The loop stops at the first character that pushes length over maxLength. Nothing in dest is counted, so each keystroke starts again from zero. That explains why appending "张三李四王五" one character at a time gets through completely.

The fix is to first measure what the field keeps after the edit. That is dest with the dstart..dend range removed, because that range is being replaced and should not count twice. I add this to length using the same 2-or-1 rule, then run the existing loop over the input. Measuring the whole of dest would wrongly reject replacements that keep the total within the cap. The truncation logic stays as it is. If the kept text alone already exceeds the cap, the first input character trips the break, though what then gets kept needs a look. The comment example should say it assumes an empty field. A test should type a name one character at a time through the friend filter and check that it stops at "张三李四王" under a cap of 10.